The test dataRangeSurvivesReopenAndSave does not reopen and save the record that carries the data range. It should target the TN1 tracknumber setting from the loaded fixtures, so the test really checks that filter_tag survives a reopen-and-save cycle instead of passing by accident.

The test loads calc.json and issue10.json, logs in as user 3000 in app sca, and opens cad_tracknumber_setting with id 1000010 twice, saving each time. It then creates TN2 under org 3004 and queries number and filter_tag, asserting that TN1 still has its filterRow with compareType 105. The id 1000010 probably does not match the TN1 record that the issue10 fixture defines. If so, the two open/save rounds touch some other record or nothing at all, and the assertion on TN1 passes without the round trip ever running.

I will point both open commands at 1049010, which I expect is the TN1 record's id in the fixture. I still need to check that in issue10.json. The rest of the script and the expected output stay as they are, because the assertion already describes TN1's filter_tag. With the right id, the test pins down that opening and saving TN1 twice, then saving a new sibling TN2, leaves TN1's data range unchanged.